The download notification can get out of step when downloads start, finish and report progress from different threads at once. The app-name list and the shared notification can be read and written mid-update, which shows a wrong count, title or progress. Notice updates should behave consistently under concurrent calls.

MyNotice keeps shared state that every public method touches. addNotice and removeNotice change mAppNameList and then rebuild the title. updateNoticeProgress reads mAppNameList.size() to decide whether to show per-app progress or drop it so the summary stays. Update calls setLatestEventInfo and notifies on the single NOTIFICATION_ID. Downloads probably report from worker threads. So a progress update can check size() == 1 just as another thread adds a second app, and then overwrite the "several apps downloading" summary. The list itself may also be modified while it is being read.

The smallest fix that matches the code is to make all four public methods synchronized on the instance. Each check-then-notify sequence then runs as one step. Update is called from inside the others, but Java monitors are reentrant, so nesting is fine. A finer-grained lock or a concurrent list would protect the list but not the size check followed by the notify. The duplicate-name behaviour of removeNotice stays as it is. A test should run add, remove and progress calls from several threads and check that the final title matches the final list size.